Presenters such as TitlePresenter hand their background loading tasks to the shared executor through a method named just `a`. The name says nothing, so readers cannot tell what it does. The call should read plainly as submitting work, with loading behaviour unchanged.

In TitlePresenter, loadMainPage, loadTitleList and loadMainPages each build one task and pass it to getExecutor().a(...). The tasks are MainLoadTask, TitleLoadTask and MainLoopTask. The call is the only thing wrong with these methods. The task construction is fine, including TitleLoadTask taking btLike, lsql, isSfall in that order, and it stays as it is. ChartPresenter, StatisticsPresenter and SummaryPresenter use the same pattern.

I will rename the executor's method to submit and update every caller in the same change. Callers already know that convention from ExecutorService. I am not adding submit as an alias next to `a`, because that would leave two ways to do the same thing and the unclear name would linger. The rename must not change behaviour. A test should check that each load method still passes exactly one task of the expected type to the executor, with its arguments in the same order. The project probably has more callers of `a`, and each one still needs a look so nothing is left calling the old name.